The passenger selection screen's UI component no longer builds against the current shared libraries. The plugin host base class, toolbar configuration, lifecycle access on the host, one-shot event wrapper, binding helpers and design-system theme have all changed shape, and this component still uses their older forms. Bring it in line so the screen compiles again and behaves exactly as before. The toolbar should still show a back button and collapse, each chooser event should still be handled only once, and passenger rows should still switch font when checked.

Right now the component treats `controller` and `bind` as overrides of `PluginHost`. It observes the view model through `host.lifecycleOwner` and unwraps chooser events with the `contentIfNotHandled` property. It reads `rootContext` as a property, builds `ToolbarConfig` with `displayHomeAsUp`, registers itself through `controller.setHost(this)`, and imports `isNotNull` from `app.nullability` and `AppTheme` from `designsystem`. Every one of those names has moved or been reshaped in the libraries this file depends on. So the work is a mechanical migration, not a change in behaviour.

I'll keep the migration at the call sites instead of adding local shims that mimic the old names. Shims would only hide the drift and need their own upkeep. `host.lifecycle2` replaces `lifecycleOwner` at all three observers. `getContentIfNotHandled()` replaces the property, and it keeps the existing comment's guarantee that observing again never submits a selection twice. `showBackButton = true` replaces `displayHomeAsUp`, and `isCollapsible` stays as it is. `rootContext()` becomes a call. I'll import `GroupAppTheme` under the alias `AppTheme` so the composable code in the rest of the file keeps compiling unchanged. `onInitialized` now calls `controller.attachUiComponent(this)`. `bind` stops overriding and hands the host to `super.setHost(host)` before configuring the toolbar and starting observation.

The piece I need to watch is that `bind` and `controller` are no longer overrides. Whatever used to reach `bind` through the base class now has to call it directly on this type. Otherwise the toolbar is never configured and the observers never start, and nothing fails loudly. I still need to check those callers. `typefaceFor` now lives in the `fonts` package and returns a nullable `Typeface` when the font resource can't be loaded. Assigning that to `typeface` should probably just fall back to the default face instead of crashing, but I'll confirm that the setter accepts null. The controller side also needs `attachUiComponent` to exist with a matching signature.

Tests should check that delivering one event to two observers triggers `onChooserEvent` exactly once. They should check that the toolbar is built with the back button shown and collapsing enabled. They should check that toggling a row between checked and unchecked swaps between `selectedFontRes` and `unselectedFontRes`. Finally, calling `bind` should attach the host and start all three observers against the host's lifecycle.